Every control setup in the window classes calls setTailleMax with the bare literal 2147483647 for both width and height. That number means "no maximum size", but a reader cannot tell that at a glance and has to recognise it as the largest int. The same literal sits in dozens of places across the window classes. A stray digit would give a real, silently wrong limit. I want every "unbounded maximum size" call in the window classes to state that meaning plainly and in the same way. Runtime behaviour must not change at all: controls keep exactly the same maximum size.

Each control's initialisation block in this window class calls setTailleMin(0, 0) and then setTailleMax with 2147483647 twice. It sits beside setVisibleInitial, setPlan, setAltitude and setAncrageInitial. The pattern repeats for the header-like control sized 320 by 50 and for the image controls (the interrogation, B1, note1 and SonInactif pictures). It also repeats for a control configured with setCadrageHorizontal(1) and setCadrageVertical(1). The maximum is meant to be "as large as an int can be", so the control has no upper bound on its size.

The problem is readability, not behaviour. 2147483647 is exactly the value of Integer.MAX_VALUE, but written out as a ten-digit literal its intent is hidden. It is also easy to mistype, and a wrong digit would still compile and quietly impose a real limit. The same literal appears in the sibling window classes too: the note window, the Boule1 variant and the settings window. So the cleanup should cover all of them together rather than leave a mix of styles.

I replace each literal with Integer.MAX_VALUE. It names the intent directly, it is a compile-time constant equal to the old value, and it needs no import. I considered adding a local constant such as an "unbounded" size to each class or a shared helper. But that invents a new name readers must look up, and it spreads across generated-looking window classes that have no common place of my own to put it. A helper like setTailleMaxIllimitee would mean touching the superclass API, which I don't want for a pure readability change. Integer.MAX_VALUE is the conventional spelling and is enough.

Edge cases are essentially none, because the constant is identical to the literal. Overload resolution on setTailleMax is unaffected: both are int expressions, so the same method is chosen. I leave setTailleMin(0, 0) alone, since zero needs no explanation, and I leave every other call untouched: positions, sizes, anchors, altitudes and the multilingual image paths. I do need to catch every occurrence, including the more deeply indented ones inside nested control classes in the settings window. A project-wide search for 2147483647 should come back empty, or show only places where the literal means something else. Any such place I would look at individually rather than replace blindly.

As for what else must change, the other window classes need the same replacement. Nothing in the WDFenetre base or the control superclasses needs to change. Whether some code generator later rewrites these files with the literal again is worth a look, but it is outside this cleanup.

A test should pin down that behaviour is unchanged. After a window is built, each control's configured maximum width and height should still equal Integer.MAX_VALUE, which is the same value as before. A simple source check that no 2147483647 literal remains in the window classes would guard against regressions in style. Beyond that, compiling and opening each affected window to confirm the layout is unchanged is the practical check.